The array that holds a custom preset's band levels as text is named as if it held frequency labels. Anyone reading the preset-saving code is misled about what it stores. The field should be renamed so its name and comment describe its real contents.

When the user saves a custom preset, the fragment calls copyBandLevelsToStrings. That method writes each of the ten entries of AppState.bandLevels10 into the string array AppState.bandFrequencyLabels. Both save paths then pass that array to presetStore.savePreset. The data is correct, but the name and the AppState comment say the array holds frequency labels that get "filled in" later. AppState also has bandLabels for real labels, so a reader could easily think the wrong thing was being saved.

I am only renaming the field to bandLevelStrings and rewording its comment to say it holds the levels as text until copyBandLevelsToStrings fills it. I am not changing its type or adding another structure. The initial ten empty strings, the copy loop and the savePreset calls keep the same behaviour. Every reference has to move at the same time: the copy method, both savePreset calls in this fragment, and any other readers in the project, which still need a search. A test should pin down that a saved preset holds the bandLevels10 values as strings.